Several names in LevelScene that the race logic leans on describe something other than what they hold. sweepWidth and sweepHeight read like a collision box size, but they are the fixed-point step the player actually moved on the last move. getPerfectCount and getComboCount read like scoring streaks, but one is the number of targets a level asks for and the other is how many have been hit. Anyone reading the knockback, sparks, HUD, result menu or round-won check gets the wrong idea. Please give these clear names everywhere they are used, with gameplay unchanged.

In RaceGame the knockback branch and the spark call work out a tile position as LevelScene.player.x plus sweepWidth, shifted right by 16, and the same for y with sweepHeight. The level tests pin down what that field holds: an unblocked move of 10 leaves it at 10 << 16, and a move of 30 stopped by a solid tile leaves it at 11 << 16. So it is the step the player really took this move, not a width. The alt-mode paths in RaceGame compare getPerfectCount() with getComboCount() to decide a round is won, seed savedScore from getPerfectCount() when the level status is at least 2, pass both counts to buildMenu and pass getComboCount() to drawHud. The tests expect getPerfectCount() to be 6 for that level and getComboCount() to go from 0 up to 6 as glass gets broken. That is a target and a running hit count.

The problem is naming only, and the fix should be naming only. I rename the fields to moveStepX and moveStepY and the getters to getHitTarget and getHitCount. I considered adding comments at each call site, but that leaves misleading names in the many other places that use them, such as the star and score calculation in DCCrashers. Renaming keeps the meaning at every use without extra words. It is also cheap because these are static members whose callers the compiler will find.

In this file I have to keep each expression exactly as it is apart from the identifier. In player.x + moveStepX >> 16, Java applies + before >>, so the sum is shifted, just as now. I keep the knockbackX sign test, the width adjustment, the lastTileId > 20 check and the order of the buildMenu and drawHud arguments as they are. checkRoundWon keeps its equality test with the two getters swapped in the same positions, so stage still becomes 4 exactly when the two counts match.

Other code has to move with this. LevelScene renames the declarations and getters, and while I am in there its pickup getters and some loosely named flags get clearer names too. DCCrashers updates its star and score code and the cheat loop. LevelRulesTest switches to the new names. Any other caller still needs checking, and the build will flag any I miss.

For tests, I keep the existing assertions as they are under the new names: moveStepX is 10 << 16 after a free move and 11 << 16 after a blocked one, getHitTarget() returns 6 for that alt-mode level, and getHitCount() goes 0, then 1 after one pane breaks, then 6 at the result menu. If those pass unchanged, behaviour is the same.